Deleting a blob everywhere does not build: the delete routine fills its summary under one set of names (acked, gone, mediaNpubsToLabels), while the message wording reads it under another (deleted, remaining, labels). The summary should accept both, so users see which servers and devices dropped the blob and which still hold it.

BlobDeleteSummary is a data class whose constructor parameters are deleted, remaining, labels and skipped, and those are also the fields DeleteMessages reads. runBlobDelete probably passes the first three by name as acked, gone and mediaNpubsToLabels, so the call does not match. A data class needs every constructor parameter to be a property, so I cannot give the parameters one name and the fields another while it stays a data class. I will make it a plain class: the constructor takes acked, gone, mediaNpubsToLabels and skipped, and the class exposes deleted, remaining and labels as @JvmField values set from them. Renaming inside runBlobDelete or DeleteMessages would also work, but each side is written in its own terms, so I am leaving both alone. The one trap is that "gone" means the targets that still hold the blob, so it maps to remaining, not deleted. I will note that beside the parameters.

Turning it into a plain class drops equals, copy and the data-class toString. I still need to check whether any caller compares summaries or copies them. The test should show that targets that return 200 land in deleted and those that return 500 land in remaining. It should also show that skipped stays empty and that a mesh device that cannot be reached is listed as remaining under its fipsmesh:// key.